Reading the device name (SSID) or the encryption key from the camera's settings reply fails when that property is on the last line of the reply and has no trailing line separator. In that case the code throws instead of returning the value. Both values should be returned whole even when they end the reply, because the settings screen depends on them.

Both getDeviceName and the encryption-key parser find the property key case-insensitively in the reply. They skip the key plus one character and then cut the remainder at the next System.getProperty("line.separator"). If no separator follows, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a reply whose last line is the SSID or the key crashes the parse. It does not yield the value.

The fix is to take the rest of the string when there is no separator, and otherwise cut at it. I keep the logic inline in both methods because each is small. I could pull out a helper, but the two blocks are small enough that a guard in each is clearer. I am not changing the reliance on the platform line separator. That is probably still fragile if the camera sends "\n" and the platform uses something else, and it deserves a look, but it is a separate problem. I also update the doc comment to say the value runs to the end of the reply when it is the last line.

Tests should cover the key on a middle line, on the last line with no separator, and absent (null). They should also check that the original case of the value is kept.